The screen-state logic in GameCanvas is hard to read and easy to break. The class has named fields for each screen (menu, scores, level select, help, about, pause, code entry, loading, game, message), but nearly every switch, comparison and screen change uses bare numbers 0–9 instead. A reader has to keep the number-to-screen mapping in their head, and a mistyped digit would silently go to the wrong screen. I want the screen logic to refer to screens by name throughout, with the game behaving exactly as it does now.

GameCanvas declares ten final int fields, stateMenu through stateMessage, and assigns them 0 to 9 in the constructor. After that, nothing reads them. drawScreen, the update loop in run, the transition handling, the touch handler, keyPressed, keyReleased, updateMusic and musicFor all test screen, pendingScreen, returnScreen or a screenId parameter against literals. The many calls to startScreen pass literals like 8, 1 or 5. The names exist, but the logic is written in numbers.

The reason the literals are there is probably Java's rules for case labels. A case label needs a constant expression. A final field only counts as a constant variable when it is initialised with a constant expression at its declaration. Because these fields are assigned in the constructor, they cannot appear in switch labels, so the switches had to use digits, and the rest of the code followed. Assigning each value at the declaration, with the same values 0 to 9, makes every field a compile-time constant. Then each case label and comparison can use the name. The constructor assignments go away, and the initial screen becomes screen = stateMenu.

I could turn them into static final constants or an enum instead. An enum would force changes to screen, returnScreen, lastScreen and pendingScreen, to musicFor's parameter, and to arithmetic that builds screen ids. That arithmetic is startScreen(secondMenuItems[1][selectedIndex] - 83 + 3), which relies on help and about being 3 and 4, and it should stay as it is. Making the fields static is reasonable, but keeping them as instance finals changes less and still allows them in case labels. So I keep the field declarations and only move where the values are assigned.

The care needed is in telling state numbers apart from other numbers that look the same. In the menu key handler, case 0, case 1 and so on are menu item indices, not screens. Those branches call startScreen(stateCode) and startScreen(stateScores), but the labels themselves must stay numeric. The same goes for the 83–87 item codes, for loadScreen(2) in the splash code, which is a different id space, for the menuType row numbers set in drawMenuList and the touch handler, and for the fail-menu index menuSel. In musicFor, the result values 0 and 1 are track numbers, and only the screenId comparisons change. In updateMusic, returnScreen != 0 is a screen comparison, so it becomes stateMenu, and musicFor(8) and musicFor(0) become musicFor(stateGame) and musicFor(stateMenu). I will also replace the drawScreen(graphics, 8) calls used when baking the result panel, and the returnScreen = 0 in the fail menu.

Every replacement has to use the name for the same value. Help is 3 and about is 4, so screen == 4 || screen == 3 becomes stateAbout || stateHelp, keeping the order. The grouped cases in the update switch (1, 2, 3, 4, 6) map to scores, level select, help, about and code. In the transition block, the retry condition (screen == 8 || screen == 5 && selectedIndex == 1) keeps its precedence and only gets names.

Since behaviour should not change at all, a test should record the observable screen sequence and check that it matches. That means checking startup from splash to menu, loading into the game, pause and resume, retry from pause, opening help and about from both the menu and the game, and the music track chosen for each. A compile check also catches any case label naming a field that is not a constant, because a non-constant label will not compile.